The pop-up's quit and back action type in com.galvira.myadmanager is called PopNativeAd$DialogInterface. That name looks like a nested type, and it hides the type's purpose from everyone who implements it. It should get a plain, descriptive listener name, and every implementer should move over to it so the project still builds.

OkHttpClientStream$Sink implements PopNativeAd$DialogInterface, which has a single onClick() method. The pop-up runs it after it closes, when its quit or back button is pressed. When this class is built with an id, it serves as that action: id 1 closes the game and id 4 resumes the tangramB1 screen. The interface name uses a dollar sign as though it were nested inside PopNativeAd, but it is a top-level interface. Its role as the listener for those two buttons is unclear from the name. The fix I want is a rename to PopNativeAdListener, not a wrapper or an alias, because an alias would leave the misleading name in place.

The rename only touches the import and the implements clause here. The constructor and the onClick behaviour stay as they are. Other places have to follow at the same time. These include PopNativeAd's onBackListener and onQuitListener fields and its setBackListner/setQuitListner parameters, the button click listener, and the other implementers such as ConnectionPool, Toolbar$3, AtomicLongCounter, FixedObjectPool and the billing listener class. I still need to search the project for any remaining reference to the old name. A test should check that setting a back or quit listener runs onClick after the pop-up closes.